Test doc comments carry internal tracking labels such as "Job 3:", "Job 15:" and "E49" that mean nothing to someone reading the test suite on its own. The comments should describe only the behaviour each test checks, so they stay readable and accurate without knowledge of an outside numbering scheme.

In NewsTest, the Javadoc on newsEventShowsItsDescription starts with "Job 3:", and the ones on unreceivedHotelMessageComesAsPopup and newsInboxMarksReadOnTheServer start with "Job 15:". The class comment in ChangeProcessorTest has "E49" in front of "is_new / push". These prefixes point to an outside list that a reader of the tests cannot look up. The text after them already says what each test checks. I will strip only the label. Where a sentence then begins with "a", I capitalize it. The rest of the wording stays as it is.

I could reword the comments more widely, but that brings a risk of changing what they claim. The test bodies and method names do not change, so behaviour is untouched and no new test is needed. The other test files probably carry the same kind of label. I will search the suite for "Job " and "E" followed by digits in comments and clean every match in the same way. Then the remaining comments will read the same across the suite.